The track info dialog helpers still reach into the screen through static helpers on Audio93520 that take the activity as an argument. The screen's track info behaviour should be driven through its own instance methods. That keeps the fallback and the load callback consistent with the rest of the helpers and easier to test.

TrackInfoFallback runs when the track info cannot be loaded. Today it removes progress dialog 3 and then calls Audio93520.resetTrackInfoViews(owner) and Audio93520.prepareTrackInfoDialog(owner). It copies the playlist title and description into owner's fields, calls Audio93520.bindTrackInfoFields(owner), and sets showingTrackInfo. The sibling helpers TrackInfoLoadCallback and TrackMetadataCallback are moving to instance calls on owner: resetTrackInfoState, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo. So the fallback should call the same names on owner, or it stops compiling once the statics are gone.

I keep the existing order, because the fallback prepares the dialog before filling the fields and the load callback prepares it just before showDialog(2). I still need to check that the instance methods on Audio93520 exist with the same visibility and do what the old statics did. A test should pin down that the fallback still ends with dialog 3 gone, dialog 2 showing the playlist's title, and showingTrackInfo set to true.